Installing a CAP file sends a malformed load block: the 0xC4 load-file header carries no real length (the byte before the component data stays zero), so cards reject or misparse the load. Also, life-cycle state 0x7F prints as "CARD_LOADED"; GlobalPlatform calls it CARD_LOCKED.

The load loop builds `buf` for the first block: it writes the 0xC4 tag at `buf[0]` and copies the component bytes from `raws[INSTALL_ORDER[idx]]` into the tail of the buffer. In the short-form branch the buffer is `2 + buf.length`, so the byte right after the tag is the length, and nothing ever writes it. That leaves a zero length in front of real data. The fix is to write `(byte) size` at `buf.length - raw.length - 1`, the byte just before the copied data. I index from the end, not hard-code 1, so the same write also lands on the last length byte in the longer encodings. I still need to check two things. The earlier branches should set their 0x81/0x82 prefix and any high byte. `size` should be the total load-file length that the tag covers, not a single component's length.

Separately, `0x7f` in the life-cycle formatter returns "7F CARD_LOADED", which is simply the wrong name; it should read "7F CARD_LOCKED". A test should build the first load block for a small and a large load file and check the full C4 header bytes, and check that the 0x7F state string is "7F CARD_LOCKED".